The ClassIds helpers build identifiers through a type called SearchItem, but ClassId, FqName.child and the rest of the reflection name API work with Kotlin's own Name type from kotlin.reflect.jvm.internal.impl.name. Using a separate identifier type here means the helpers do not fit the constructors and methods they call, and arrayClassId takes an argument of the wrong type. The helpers (topLevelId, topLevelJavaId, arrayClassId, the unsigned-type helper and javaLangId) should build and accept the real Name type, matching the classes that use them, so the code lines up with the reflection name API.

Right now every helper in ClassIds makes its simple name with SearchItem.identifier(...) and passes the result to new ClassId(package, identifier). The static block does the same through FqName.child when it builds "java.lang.annotation" and throws the result away. arrayClassId also takes a SearchItem and calls asString() on it. ClassId and FqName come from kotlin.reflect.jvm.internal.impl.name, and that package already has a Name type for this job. Going through another type makes these calls line up badly with the real API. The cause is only a naming mismatch. The logic itself is fine.

The fix is to import Name and use Name.identifier wherever SearchItem.identifier appears, and to change the arrayClassId parameter type to Name. I keep the parameter name searchItem, though callers do not depend on it. I could add an adapter that turns a SearchItem into a Name, but that keeps two types for one idea and would need changes at every call site anyway. Changing the type directly is simpler and matches the library. The unused locals, such as unusedPackage and the kotlinPackage reads in topLevelJavaId and arrayClassId, plus the discarded static expression, are not part of this task, so I leave them alone.

The change has to reach every place that exchanges these identifiers with ClassIds. That includes ClassKey's className, NameKey, EnumEntryValue, and the TransitionController, RequestHandler3 and DescriptorResolver signatures, along with the visitor and descriptor overrides. If any of them keeps SearchItem, ClassIds will no longer fit with it. ClassKey's static block also has to stop using NameConstants.DEFAULT_NAME. It should use FqName.Companion.topLevel(SpecialNames.LOCAL) instead, since that constant probably had the old type. I still need to search the rest of the project for leftover SearchItem references.

Edge cases: Name.identifier may be stricter about input than the old factory, for example rejecting special names or empty strings. It is worth checking that "U" plus a relative name and the array concatenation always give valid identifiers. Tests should confirm that topLevelId("Int") gives kotlin/Int, that the unsigned helper maps Int to kotlin/UInt, that javaLangId and topLevelJavaId use the right packages, and that arrayClassId appends the array id's relative name to the element name in the array id's package.